The photo-grid adapter on the person page no longer builds against the current list-adapter base class. It still calls the old list-setting method and overrides onBindItem with a mutable payload list. It should be brought in line with the base class so it compiles again and keeps its eight-tile behaviour.

Right now the adapter caps the grid at 8 tiles. For more than 8 photos it takes subList(0, 8) and writes the overflow count into addNumber on the last bean. It passes the list through setList and overrides onBindItem with payloads typed as MutableList<Any>. The base adapter probably now exposes setData and declares onBindItem with a read-only List<Any>. That means the override no longer matches and the setter no longer resolves. Sibling adapters such as PhotoAdapter, AdCoverVideoAdapter and the others need the same signature fix, and PhotoAdapter the setter fix too, so I'm keeping this one consistent with them rather than adding a shim in the base class.

The logic stays the same. The "8 or fewer" branch is unchanged. subList is still a view onto the caller's list, so addNumber still lands on the caller's bean. A test should check that 11 photos give 8 items, with addNumber 3 on the eighth, and that exactly 8 photos give 8 items without touching addNumber.